The job-style UI tests each keep private copies of the same small helpers: clicking a view by id, typing into a field, reading a field's text, filling a dialog, building a customer account on the fake server, and opening the navigation menu. The copies have started to differ, for example in whether they wait for the main looper after a click. The menu walk in the account tests also reads the service profile's toolbar title before the profile has loaded, so the result depends on timing. I want the tests to share one set of helpers and that check to be reliable.

The account test class defines its own static `click`, `type`, `text` and `fillDialog`, plus `customerJson`, which builds a customer body for `new Backend(...).becomeCustomer(...)`. The service-profile and customer-booking tests carry near copies of the same logic. They also keep their own `menu()`, `customer(...)` and `service(owner)` helpers, and still import OkHttp although the requests now go through the backend. `AppHost` already owns the shared plumbing: `idle`, `launch`, `follow`, `waitFor`, `signedIn`, and `texts` for a view. So it is the natural home for the view helpers, and `Backend` is the natural home for creating a customer. I move the helpers there and have every test class call them, rather than keeping a base class or copying per file.

The shared `click` should idle after every click, as the local one did. That is also why I route bare `performClick()` calls on recycler item views and on alert-dialog buttons through a view form of `AppHost.click`. Until now those calls skipped the idle, so the next step could see state that had not settled. `AppHost.type` and `AppHost.text` also need forms that take a root view as well as an activity. The booking test types into a fragment's view, and the menu walk reads text from a fragment view. `shown` can then ask `AppHost.texts` for the activity directly instead of passing the decor view.

Creating a customer becomes `Backend.customer(phone, firstName)`. The sign-in test no longer digs through the stored JSON (the "customer" object, then `vehicles[0].id`); it asks the backend for `vehicleId()`. I need to make sure the shared factory still seeds one vehicle. The old `customerJson` body also carried its own fixed phone number that differs from the sign-in phone. I should check that nothing in the tests relied on that mismatch before the factory chooses what to store.

The timing problem is in `visitAll`. After clicking a menu row it reads `menu.getSupportActionBar().getTitle()` right away. The service profile fragment sets the toolbar title itself once its data arrives, so the title can still be the old one or empty. When the fragment in `R.id.navigation_container` is a `ServiceProfileFragment`, I wait until its `R.id.place_name` has text before reading the title. Waiting on `place_name` ties the check to the data the title comes from, not to a fixed idle time. The fragment variable has to be effectively final for the lambda, and `visitAll` now declares `throws Exception` because `waitFor` can throw. Menu launching goes through the shared `AppHost.menu().get()` instead of a hand-built `launch` with `NavigationMenuActivity.newIntent`.

Edge cases: `answer` keeps its idle after delivering a result. `typeCode` stays local because only sign-in uses the code boxes. The owner half of `moveBetweenSections` still builds its service through `becomeService(service(...))`, so the local `service` JSON stays. Removing `TextView` and the dialog helper leaves the `ShadowDialog` import still in use for the price field.

The tests themselves must keep pinning the same things: the exact menu transcript for both modes, including the dialler and mail hand-offs; the phone prefill on both sign-up screens; and the stored vehicle id after phone sign-in. The service-mode transcript must now be stable from run to run, with the profile row showing its real title every time.